Checking whether a user profile belongs to an employee is currently a function call, but it is really a plain property of the profile. Callers should read it as a property so the role checks read naturally. The behaviour of the account-switching rules must stay exactly the same.

In ChangeAccountUseCase, profile.isEmployee() decides three things. It decides whether a non-employee gets a failure when the requested account isn't in the cached list. It decides whether saveLastUsedAccount is called with profile.id. It also picks between getCachedEmployeeAccounts and getCachedUserAccounts. UserProfile's employee check is becoming a property, so every call site has to drop the parentheses. Keeping a function alongside the property would leave two spellings of the same check, so I'm moving all callers over rather than wrapping one in the other.

The same edit has to land in UpdateWorkPhoneUseCase, RemoveFavouriteAccountUseCase, SyncFavouriteAccountsUseCase and ServiceRequestSubmissionMapper. Other callers probably exist and still need a search. Negations like !profile.isEmployee must keep their sense. Tests should pin down that a non-employee asking for an uncached account still fails, and that only employees get a last-used account saved. They should also confirm that the cached-account source still follows the role.